The sound list screen no longer builds against the current binding setup. Its view binding is a plain holder of the screen's views with no way to inflate itself, and the grid's span lookup comes from a package other screens don't use. The screen should create its views and lay out its three-column grid the same way the fragments now do.

Right now `ListSoundActivity` gets its binding from a static `ActivityListBinding.inflate(layoutInflater)`. It also sets the grid's span lookup with `ui.SpanSizeLookup`. The binding type in `databinding` is now just a constructor over `root`, `backButton`, `flBanner`, `line`, `recycler` and `title`, so there is no inflate to call. The fragments have already moved to building their bindings through a producer object. Each takes the owner and an integer selector, is invoked, and its result is cast to the concrete binding. I'll give the activity its own binder in `app.ui` that follows that pattern, invoked with `this` and selector 0. I could add an inflate companion back onto the holder, but that would make this one screen different from the rest. The binding stays `lazy`, so anything that touches it early still works as before.

The cast is the fragile part. If selector 0 produces anything other than the list binding, it fails with a ClassCastException the first time the binding is accessed. For the span lookup, I'll use the `app.ui` version, still passing the adapter and 0. I still need to check that it sizes items the same way in the 3-column `GridLayoutManager`. A test should open the screen and confirm `binding.recycler` gets the grid manager and `SoundGridAdapter`, and that span sizes match what they were before.